The product search result screen has several small display and navigation bugs. When the hot-sale topic has no rank, its badge reads "0null" rather than a number. The floating button that should sit in the bottom-right corner of its container is not placed there. The store-search link built from the current keyword breaks or loses text when the keyword has spaces, ampersands, '#' or non-ASCII characters. The self-shop and pop links send the literal text "null" when their ids are missing. All four should behave correctly so users see sane values and reach the right search page.

Three of the four separate defects in this activity share one root cause: Kotlin nulls and raw strings leak into what the user sees or into URLs. The most subtle is the hot-sale rank. The expression `"0" + hotInfo?.sort?.toString() ?: "null"` reads as if the elvis guards the string, but `+` binds tighter than `?:`. The concatenation always produces a non-null string, so the fallback never applies. A null `sort` falls into the under-10 branch, because `sort ?: 0` is 0, and renders "0null". I want that branch to concatenate `(sort ?: 0)`, so a missing rank shows "00" and a real single-digit rank keeps its two-digit form, such as 7 becoming "07". The else branch keeps its existing form; it is only reached when `sort` is non-null and 10 or more, so its own fallback never fires there.

The layout defect comes from `addRule(RelativeLayout.ALIGN_BOTTOM)` and `addRule(RelativeLayout.ALIGN_RIGHT)`. Those verbs align to a sibling and expect an anchor view id. The single-argument `addRule` only stores a true value, and that is not the id of any real view, so the rules probably do nothing. The intent, judging by the margin logic that follows, is to pin the view to the parent's bottom-right corner. `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT` are the boolean rules meant for that. The bottom margin choice of 15dp or 60dp, keyed on pmRuleId, couponId and storeId, stays exactly as it is.

For the keyword link, the query string is built by hand in a StringBuffer and `getKeyWord()` is appended raw. A keyword such as "a&b" would split into a second parameter. Spaces, '#' and Chinese text may be mangled or cut off by whatever parses the URL inside `SearchUtils.openUrl`. I will wrap it in `Uri.encode`, which needs the `android.net.Uri` import. I could switch the whole construction to a `Uri.Builder`, but that would touch the base URL and the channelsource parameter too. The channelsource value is also interpolated unencoded. It is probably a controlled identifier, but that is worth a look. I keep this change narrow to the user-typed value, which is the one that actually varies.

In the self-shop/pop branch, `${selfShopId}` and `${skuCooperatorId}` turn null into the text "null". The receiving page would then treat that as a real id. Substituting an empty string with `?: ""` sends empty parameters instead, which the target page is more likely to handle as "not set". The tracking calls after the navigation do not change.

Tests should pin down the following. The rank text is "00" for null, "07" for 7 and "12" for 12. The layout params carry the parent-bottom and parent-right rules. A keyword such as "a b&c#中" comes out percent-encoded in the opened URL, with no extra parameters. Null shop and cooperator ids produce `selfshopid=&popid=` rather than "null". Because the rank and URL strings are built inline in the activity, the easiest way to check them is probably a Robolectric-style test that captures the URL passed to `openUrl`. Another option is to pull the formatting into small helpers later.